In the label placer, the point that receives the label's desired position relative to its anchor is called `threshold`, and `initStyle` takes a parameter of the same name. That name is misleading. The value is not a limit or cutoff. It is the desired relative location that `retrieveDesiredLocation` fills in and that becomes the entry's relative location. Readers reasonably assume it is a distance check of some kind. The variable, the parameter and the nearby comment should be renamed so they describe what the value is. Behaviour must stay exactly the same.

Right now the placement routine creates a `Point` initialised to (-1, -1) and passes it to `retrieveDesiredLocation`, which overwrites both coordinates. The point is then used in two ways. `initStyle` passes it to `setRelativeLocation` when a new `EditableLabelLocation` is needed, which happens when there is no entry, or when the entry is not sticky, reuse is off and a cached entry exists. It is also added to the anchor position to compute `destx` and `desty`. The existing comment already says this: anchor (100, 200) plus the default (10, -10) gives (110, 190). So the value is the desired relative location, and the name `threshold`, along with the comment "Fill threshold information", suggests a comparison bound that isn't there.

The fix is a pure rename. I'm calling it `relativeLocation`, which matches the `setRelativeLocation` setter it feeds and the wording of the `initStyle` Javadoc ("desired relative position"). I considered `desiredLocation`, to echo `retrieveDesiredLocation`. I chose `relativeLocation` because the same value is stored as the entry's relative location, so the name reads correctly at both the fill site and the storage site. I'm not reshaping the out-parameter style, for example by having `retrieveDesiredLocation` return a new point. That would widen the change beyond clarifying intent.

Scope: the local variable in the placement method, each of its uses (the `retrieveDesiredLocation` call, both `initStyle` calls, and the `destx`/`desty` arithmetic), the fill comment, and the `initStyle` parameter together with the `x`/`y` reads in its body. `initStyle` is private, so no callers outside this class are affected. The comment about the -1 values being overwritten still holds as written. I should still search the class for any other `threshold` references, such as other methods or Javadoc, that describe this same value, so the old term doesn't linger.

No behaviour changes, so no new test is strictly needed. Existing placement tests should still pass unchanged. If coverage exists or gets added, it should confirm that a freshly initialised entry gets the relative location reported by `retrieveDesiredLocation`, with zero offset and zero rotation. It should also confirm that the destination point equals the anchor plus that relative location.